The metamodel editor's barrel view supports two mouse gestures. Dragging a barrel's top moves the type, and a single drag can arrive as several steps. Dragging from a barrel's side and releasing it on another barrel relates the two types. No test checks that these gestures work with undo and redo. The expected behaviour: the whole move undoes and redoes as a unit, the relation is removed on undo and restored on redo, and after redo, implementing the changes writes both the new position and a property on each side into the metamodel.

The test class already covers creating and deleting types through transactions and then implementing or discarding the changes. It does not cover the two barrel gestures. A barrel moves its type through repeated `moveLocation` calls on the `TypeFacade`, and it relates two types through `createNewRelation`, which returns a `RelationFacade`. The controller can then find that relation with `getRelation`, probably in either direction. I want a test that treats this as the user does: two move steps count as one action, the relation is a second action, and undo and redo go through `UndoService` on the controller.

The test creates "Order" and "Item" with the existing `createType` helper and records Item's starting `loc`. It moves Item by (30, 0) and then by (10, -5), relates Order to Item, and asserts that `getRelation(item, order)` returns the same facade, which checks that the lookup works from the other side. A chained undo of 2 steps should mark the relation as deleted and put Item back at its start. If that fails, the move steps are probably not merged into one undoable action, which is the edge case I care about. A chained redo of 2 steps should restore the relation and leave Item at start plus (40, -5).

Last, `implementChanges(null)` has to carry the result into the `MetaModel`. I check that the `TypeDefinition` for Item has its x equal to the rounded start x plus 40. I also check that each type gets a property named after the other in lower case: "order" on Item typed as Order, and "item" on Order typed as Item. The expected x uses rounding, which I assume matches how the facade turns its double location into the definition's integer field. That still needs a look. I need imports for `assertEquals`, `TypeDefinition` and JavaFX's `Point2D`. No production code should change unless the test exposes a bug.